Our Robolectric tests seed the phone's local music library in two unrelated ways. The local-music and statistics tests carry their own hand-written media provider, with manual row ids and a hard-coded album id. The home and search tests insert rows straight through the content resolver. The two setups can drift apart, and every new test that needs local songs has to copy one of them. I want one shared way to put songs into the device's audio library that any test can call. The tests' current expectations about which songs appear or get filtered must stay the same.

Today `LocalAndStatsTest` defines a nested `Media` class extending `ContentProvider`. It builds an in-memory SQLite table called `audio` with `_id`, `title`, `artist`, `album`, `duration`, `album_id`, `_data` and `is_music`. Queries are answered straight from that table, and inserts return the new row id appended to the uri. The class is registered with `Robolectric.setupContentProvider(Media.class, "media")`. `seedMedia` then adds three rows with explicit ids 1 to 3. Each gets album "Tapes", a duration of 200000 and album id 7. The ringtone row is marked `is_music` 0. `HomeAndSearchTest` does something else. Its `addLocalSong` inserts through the application's content resolver at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with no `_data` column and no provider set up in that method. Whatever answers that insert probably comes from elsewhere, and I need to check what that is.

The problem is duplication and divergence. Two test classes describe the same device table in two shapes. The provider knows about `_id` and `album_id`, and the other path never sets them. Any change to the columns the app's local scan reads has to be mirrored in both places. A third test would copy one of them again.

The obvious shortcut is to make the nested `Media` public and have other tests import it from `LocalAndStatsTest`. That ties unrelated test classes to one test file, and it keeps the raw `ContentValues` API and manual ids in every caller. I'd rather put a small shared helper next to the other test-support code. It would have an `install()` that registers the provider and returns a handle, plus an `add(title, artist, album, duration, path, isMusic)` method. Callers then state only what matters to the test: the text shown, the folder path and whether the row counts as music. Ids and album id become the helper's job. I need to make sure the helper still fills in whatever the app reads for those.

There are edge cases I have to keep. The excluded-folder test adds "/storage/emulated/0/Recordings/old/deep.mp3" and "/storage/emulated/0/Recordings2/tape.mp3". The first must be dropped with its parent folder, and the second must survive despite sharing the prefix. So the paths must reach `_data` unchanged. The search test passes no path at all, so `add` has to accept a null path and store it as a missing `_data` rather than failing. The `is_music` flag becomes a boolean and must still map to whatever the app's selection checks, or the ringtone row would leak into the library. `install()` must register under the authority the app actually queries, and each test should start from an empty table.

Apart from the helper itself, both test classes lose their now-unused imports. `LocalAndStatsTest` no longer needs `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase` or `Robolectric`, and `HomeAndSearchTest` drops `ContentValues` and `MediaStore`. `seedMedia` keeps the same three songs, paths and music flags, and `excludedFolderDropsItsSongs` adds its two extra rows through the same call. Other tests that seed media probably need the same switch.

The tests themselves are the check. The excluded-folder test and the local-library search test should pass unchanged against the helper. That would show the query, selection and sort behaviour matches what the old provider returned. It would also show that a null path and a non-music row are handled the way the app expects.